Calling setCheck on the custom switch view changes its checked state, but the view does not update: the dot stays where it was and the colors stay stale until something else forces a redraw. Even after a redraw, the dot stays on the old side once it has been placed. Programmatic state changes must show up at once and correctly. Also, on a very small switch the slide animation can move the dot zero pixels per step and never finish. The styled attributes array is also never released after the constructor reads it.

Today setCheck only assigns isCheck. Nothing calls invalidate, so the view is not redrawn. The dot position circleCenter is only derived from isCheck in onDraw while it still equals 0. After the first draw it keeps a real value, and from then on the slide animation owns it. So a programmatic change leaves the dot on the wrong side even when a redraw happens for another reason. The fix is for setCheck to reset circleCenter to 0 and call invalidate, so the next onDraw places the dot at the end that matches the new state. I prefer this to starting the ChangeSwitchStatus slide from setCheck, because a programmatic change should not animate. It also keeps the "0 means unplaced" convention, so I update the field comment and the onDraw comment to say a reset can happen again. One thing I need to check: if setCheck runs while a slide is running, the animation may still write circleCenter afterwards.

In ChangeSwitchStatus.start, oneMove is the travel distance divided by 30 in integer math. When the travel is under 30 pixels, oneMove is 0 and the runnable never reaches its target. Clamping it with Math.max(1, …) guarantees progress. Normal sizes keep their existing step, for example 3 for the 200 by 100 case in the comment.

The TypedArray from the constructor is never recycled, so I recycle it right after the last attribute read. Tests should check three things: setCheck after the first draw moves the dot to the matching end on the next draw, setCheck triggers a redraw, and a narrow switch's animation still ends.